In the account menu list, the alerts count badge sometimes shows on rows that are not the alerts row, or stays on screen after the alert count drops to zero. This happens as the list scrolls and rows get reused. The badge should appear only on the alerts row, and only when there is a positive count. Stale badges mislead users about pending alerts.

In `getView` a recycled `convertView` keeps whatever state an earlier row left on it. The badge branch only runs when `mAlertCount > 0` and the sub-menu name, lowercased, contains "alerts". In that case it looks up `account_view_listview_badge_count` and sets the text, using a smaller size and "9+" for larger counts. When the condition fails, nothing touches the badge. So a view that once showed a badge keeps it when it is reused for another row, or when the count falls to zero or below. The existing comment says zero or negative counts "leave it alone", and that behavior is the cause of the bug.

I'll add an else branch that finds the same TextView and sets it to `View.GONE`, with a null check in case the layout lacks it. Resetting on every bind is simpler than tracking which view last showed a badge. I'll reword the two comments to match: the badge is now hidden otherwise, and the remaining recycling caveat is narrowed to icon visibility, padding and text size. A test should bind the alerts row with a positive count, then rebind the same view as a non-alerts row, and as the alerts row with a count of zero, and check that the badge is gone each time.